The permission helpers are being consolidated, and the standalone PermissionUtils helper is probably going away. The web-view file upload flow still calls it everywhere: to check storage and camera permissions before opening the gallery or camera, and to show the "go to settings" dialog after a permanent denial. That flow, and the other call sites that use the old helper, need to move to the consolidated helpers so the project keeps building. Users must see exactly the same behaviour: the same checks, the same prompts, the same settings dialog with the same text, and the same retry after a grant.

The upload helper has two permission paths. For the gallery, it checks the storage permissions with PermissionUtils.hasPermissions. If they are all held, it calls chosePic. If not, it asks through PermissionRequester. When the request fails and showSystemDialog is false, it calls PermissionUtils.showGoToSettingDialog with the notice title, the storage tip, the permissions and a listener. A grant from settings then retries the pick. For the camera, openCarcme runs only when CAMERA and both storage permissions are held. Otherwise the code works out which set still needs requesting, along with the matching settings tip. If camera or storage is already granted, it requests only the missing one. It then uses the same settings dialog after a permanent denial.

The permission checks and the settings dialog now live in FingerprintSupport. The name is unclear for a permission helper, but that is where these calls belong now. Every PermissionUtils reference in this file has to point there instead, or the file stops compiling once the old helper is gone. In this file that means the import, the all-of check, the single-permission check and the dialog call.

I considered keeping PermissionUtils as a thin wrapper that delegates to the new home. That would shrink the edit, but it would leave two entry points for the same behaviour and hide which one is authoritative. Moving the call sites directly is cleaner. PermissionRequester already owns the request and listener side, and it stays exactly as it is here.

The method names do not all carry over one to one, so I have to map each call carefully. In this file, hasPermissions(String[]) and hasPermission(String) keep their names on FingerprintSupport. showGoToSettingDialog becomes showPermissionSettingDialog with the same argument order: title, message, permissions, listener. Elsewhere the mapping differs. In ManagerUtil, the rationale check becomes shouldShowRationale taking an array, and the raw requestPermissions call with request code 7770 moves to PermissionRequester. In HardwareConfigManager, the context-taking hasPermission becomes checkPermission. Those sites change in the same pass, and I still need to search the project for any remaining PermissionUtils users. The main edge case is semantic. hasPermissions has to keep meaning "all granted", not "any granted". The camera branch depends on that: its outer condition uses an OR of the single camera check and the storage set check, and its inner branches pick whichever is missing. If the new helper's meaning differed, the wrong set or the wrong tip would be requested.

The listener contract must not shift either. The settings dialog reports back through onPermissionRequestResult(permissionGranted, showSystemDialog), and the gallery path relies on that callback to retry chosePic after a grant. The string resources passed in stay the same: notice, permission_tosettingpage_request_storage and permission_tosettingpage_request_camera.

Tests should cover several cases. With storage granted, the gallery action calls chosePic directly. With storage denied and showSystemDialog false, the settings dialog appears with the storage tip, and a later grant retries the pick. With all three camera-path permissions held, openCarcme runs immediately. With only camera missing, only CAMERA is requested with the camera tip. With only storage missing, the two storage permissions are requested with the storage tip.